Every caller reaches the application graph through `Utils.appGraph()`. That ties player, browsing, rating and analytics code to a grab-bag utility object only for this one accessor. Callers in this media browser and its neighbours should get the graph through a direct, package-level accessor in `com.peltalia.rad`. Behaviour must stay exactly the same. Only the access path and imports change.

Right now the media browser imports `com.peltalia.rad.Utils` and calls `Utils.appGraph()` in two places. One initializes `upcomingData` from `listeningGraph.activeRecRepo.upcomingRecs`. The other, in the nav-item handling, calls `analytics.defaultEventParameters(params)`. The same pattern repeats across the player service, the view models, the rating repo and the analytics helpers. I want a top-level `appGraph()` function in the `com.peltalia.rad` package, so each caller imports `com.peltalia.rad.appGraph` and calls it bare. I'm not adding a shorter alias on `Utils` or injecting the graph through constructors. Injection would change signatures such as `MediaBrowserImpl`'s and ripple much further than this cleanup should.

The new function has to return the same instance `Utils.appGraph()` returns, so initialization timing is unchanged. `upcomingData` and `PlayerService.cr` are still read eagerly at construction, so ordering with app startup stays as it is today. Any remaining `Utils.appGraph()` callers still need a sweep, whether they are migrated or left on a delegating shim. A compile across modules, plus a quick check that both accessors hand back the identical graph object, should be enough to pin it.